The "block" item in a recent call's context menu should toggle blocking on whatever the call came from: the group for a group call, or the remote contact otherwise. This should match how the in-call screen toggles a group, so users get the same result from either place.

In the base recents fragment, the `recent_call_cm_block` handler takes `selectedCallEntry` and dispatches `onBlockCallEntry` to listeners through `groupListBuffer`. `RecentsListFragment` needs to actually carry out the toggle. I resolve the target from the call entry. For a group call, I look up the group entry by `groupId` through `menuHandler.groupSelectionUseCase`. Otherwise, I take the remote participant from `CallHistoryUtil` and fetch that user's contact entry from `contactListUseCase`. I then call `CommonUseCase.setDndState(entry, !entry.blocked)`, so the same menu item both blocks and unblocks, as the in-call screen does for groups.

If the group lookup fails, or there is no remote participant or matching contact, I do nothing rather than guess. The base fragment's dispatch casts the listener to `RecentsListFragment`. That will probably fail for any other kind of listener, so which objects register on that buffer still needs a look. A test should check four things: a group call flips the group's DND state, a one-to-one call flips the contact's state, a second tap restores the original state, and an unresolvable entry changes nothing.